The static accessor on StartApp that hands back the logged-in user is called getUser_2(). The name says nothing about what it returns, sits oddly beside the setter setUser, and hints that a "user 1" exists somewhere. It is read in many places, including profile, wallet, messages, addresses, goods, feedback, the home fragment and the account tests, so every reader has to look it up. We want one clear name that says "the current user", used everywhere, with the same behaviour as today.

Today every screen that needs the logged-in user calls StartApp.getUser_2() and reads fields off the result. In the personal screen, updateuser fills the avatar through Glide and sets the name, sex, masked phone, hospital, department and position. onActivityResult reloads the avatar from AddressManagement.getPicturesPath. The handler's case 1 passes userid and sessionid to updateUserPhoto. receiveUserPhoto refetches the user with updateUserInfo. After a refresh the code clears the DAO, calls StartApp.setUser(user_1), then inserts StartApp.getUser_2() so memory and storage hold the same object. The setter is setUser and the getter is getUser_2, and a local there is named user_1. Anyone reading that sequence has to stop and check that the "_2" getter really returns what setUser just stored.

There is no functional fault. The problem is the name. I want getCurrentUser, which says what the call returns. I considered getUser to pair with setUser, but I would first have to check that nothing on StartApp or its parents already uses that name. "Current" also says more, because the value changes on login and on refresh. I also considered a thin alias that keeps getUser_2 around as deprecated. Every caller lives in this project, though, so an alias would only leave two names for the same thing. A clean rename of every call site is simpler.

I will keep each call site textually the same apart from the method name. updateuser calls the getter many times, and caching the result in a local is tempting, but that is a separate change and would blur this one. The same goes for the guards: the sex check still shows 男 only for "1", and the phone is masked only at exactly 11 characters. HomePageFragment4 still only replaces the avatar and name when they are non-empty and still calls equals on getSystem_read(). AccountTest keeps its null check on the returned user. The result of the rename is plain: all of these keep whatever behaviour they have now.

The call sites outside this file include HomePageFragment4 and its class Javadoc, AddAddressActivity, PlatformactivitiesActivity, AddHelpListActivity, WalletActivity, WinningBdMessageActivity, WinningBdMessagedetailActivity, ReleaseTransactionActivity, EdtextTransactionActivity and AccountTest. StartApp itself also needs the method renamed, and other files probably reference the old name too. I will search the whole project, comments included, so no mention of getUser_2 is left behind. setUser I leave as it is.

One edge case is the order of operations in the refresh path. setUser has to run before getCurrentUser is read for the DAO insert, exactly as it does now, or the stored row would be the old user. Because only the name changes, that order is kept. Calls that read the user after a failed login, such as the null-tolerant check in the test helper, keep their current meaning.

For testing, the compiler does most of the work, since any missed caller fails the build. AccountTest already covers the paths that matter. Login returns the current user's id. The avatar upload waits until getCurrentUser().getHead_img() no longer ends in "stub.png" and then compares it with the server. The phone change asserts the new telephone and userid "1" on the current user. Those assertions should pass unchanged under the new name, which shows the getter still returns the same object that setUser stores after each refresh.